The quiz screen (activity_answer) does not show who is answering: the avatar slot and the player-name text stay empty, because the screen's binding ignores its AnswerVM. Each quiz option row (item_options) is blank for the same reason, since it never shows its OptionsBean's content. A signed-up player should see their own avatar and name while answering, each option's text should appear in the list, and both should update when the view model's values change. This matters because the quiz is meant to be playable from start to finish, up to the ranking.

Right now ActivityAnswerBindingImpl only maps views by id. It passes 0 observable fields to the ViewDataBinding super constructor. setViewModel stores mViewModel and does nothing else. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The RoundedImageView iv sits in sViewsWithIds at index 1, so it is looked up by id, not bound by expression. mapBindings walks 15 slots. ItemOptionsBindingImpl has the same shape: setMOptionsBean stores the bean and executeBindings binds nothing. The cause of the blank screen is simply that the generated-style binding code never reads the view model.

For the answer screen I want two expressions: the avatar URL on iv, and the name on a TextView. I'll take iv out of sViewsWithIds and clear its tag in the constructor, so it is treated as a bound view while keeping its slot at index 1. The name TextView becomes bindings[15], kept as mboundView15, so mapBindings needs 16 slots. I still need to check that the layout's name TextView carries a binding expression so that it really lands at index 15. AnswerVM exposes getAvatar and getName as ObservableField<String>. So the super constructor gets 2 local fields, and I register them with updateRegistration(0, …) and updateRegistration(1, …).

I'll lay out the dirty bits as 0x1 avatar, 0x2 name, 0x4 viewModel and 0x8 full invalidation, and invalidateAll sets 0x8. The avatar block runs on 0xd (avatar, viewModel or invalidate). The name block runs on 0xe, so a name change doesn't reload the image and an avatar change doesn't reset the text. setViewModel sets 0x4, calls notifyPropertyChanged with the viewModel's BR id and requests a rebind. I'm using 23, which I still need to check against the generated BR. onFieldChange accepts only fieldId 0 with localFieldId 0 or 1, and sets bit 1 << localFieldId. Anything else returns false. When the view model is null, both fields stay null, updateRegistration(…, null) drops the old listener, and the views get null. For the image I'll go through the framework's image ViewAdapter.setImageUri and pass iv.getDrawable() as the placeholder, so the current drawable stays while the URL loads. The text goes through TextViewBindingAdapter.setText.

I could have set the views by hand from the activity instead. That would bypass the ObservableField updates, though, and leave the binding class still claiming to bind nothing. Keeping it inside executeBindings follows the pattern the other binding classes use, and it rebinds on the UI thread through requestRebind.

ItemOptionsBindingImpl gets the simpler version. Bit 0x1 is the bean and 0x2 is full invalidation. setMOptionsBean dirties 0x1, notifies property 11 and requests a rebind. executeBindings reads getContent() when either bit is set and writes it to tv, with null when the bean is null. Nothing there is observable, so onFieldChange can stay as it is. Both class comments need rewriting to describe these bits.

For tests, a Robolectric quiz test should sign up for activism 2, open the answer screen from the started intent, wait for the two options, and check the question text and the right-answer letter after submitting. It should go through both questions, confirm the final dialog, and then verify that the details screen hides the answer button and the ranking counts only right answers. For that, the shared CommunityTest probably needs to store the logged-in user the way the app does, so the avatar and name have a source. The existing activism test should wait on the details title being loaded rather than on nslView's visibility, which may already be visible before the data arrives.